The app-run harness can only start the app from its launcher screen. It cannot play the phone being switched on, and it has no Bluetooth LE radio, so the Bluetooth alert button path and the home-screen widget go untested. The radio is off, nothing announces link or adapter changes, and Robolectric calls GATT callbacks inline instead of from the stack's own thread. Tests also need the phone to boot with no screen open, a Bluetooth toggle, and a widget placed on the launcher. Those starts often launch several services at once, and the harness must follow each of them.

Today `Arrancar` sets the clock and grants the install-time permissions, then opens `SplashActivity` and calls `Seguir` until the app asks for nothing more. In each pass `Seguir` takes at most one started service, because it uses a single `getNextStartedService` under an `if`. It also calls `getNextStartedActivityForResult` on `ultima_abierta` without checking for null. That was fine while every run began by opening an activity. A boot start breaks both assumptions. The app may start several services in a row from its boot receiver, and no activity may have been opened at all, so the unguarded call would throw.

I want a boot entry point beside `Arrancar`. Both need the same phone state, so I move the clock and permissions into one shared preparation step. I add the Bluetooth and Bluetooth LE system features to it and switch the adapter on, so the button flow finds a working radio. The boot entry sends `ACTION_BOOT_COMPLETED` and waits until either an activity has been started or a service is running. If a screen was requested, it opens it. I then drain the next for-result entry on that screen, probably so `Seguir` does not treat the launch itself as a fresh request. After that it hands over to `Seguir`. I turn the service step into a loop that keeps pulling started services while they carry a component. A service without one is still left to the host, as the existing comment says. The for-result lookup gets a null guard on `ultima_abierta`.

For Bluetooth I need three things. The first lets a test switch the radio: it sets the adapter state and sends `ACTION_STATE_CHANGED` with `EXTRA_STATE`, then follows the app. The second is a static announcer for `ACTION_ACL_CONNECTED` and `ACTION_ACL_DISCONNECTED` with the device extra. The new `BotonBluetooth` fake calls it when it connects. The third is the callback problem. Robolectric's GATT shadow calls the app's `BluetoothGattCallback` at once, inside the app's own call such as `connectGatt` or `discoverServices`. A real stack delivers those events later, one after another, on its own thread. If the app is re-entered synchronously, it can hide or invent ordering bugs. I wrap the callback stored in the `ShadowBluetoothGatt` with one that forwards six of its events (connection state, service discovery, descriptor write, characteristic read, characteristic change and RSSI) to a single-thread daemon executor. That keeps the order and moves delivery off the calling thread. Posting to the main looper was the other option the code suggests. But the real stack is not the main thread, and a paused looper would hold events back until the next idle. A daemon thread also cannot keep the JVM alive after the tests.

The widget helper is small. It gets the `ShadowAppWidgetManager`, creates a widget for the given provider and layout, and returns its view, so a test can check what the app draws on the home screen.

Teardown already destroys and clears the services and empties `servicios_en_marcha`. It does not push that empty list back to the `ActivityManager` shadow. So the next test could probably still see the old running services when the app asks whether its service is alive. I set the emptied list on the shadow there.

Tests should pin several things down. Booting reaches a service or screen without an activity having been opened first. Several services started together are all created and started. Toggling Bluetooth off and on reaches the app's receivers. A button press notified through the GATT fake arrives on the stack thread, in order, after the connection and discovery events. A placed widget yields a non-null view. The client-data flow that picks a Bluetooth button by name will also exercise this harness.